Asking a native text field to give up focus currently does the opposite. It grabs focus and pops up the soft keyboard, so the field can never be blurred or the keyboard dismissed. Text is also not aligned to the reading direction by default. Clearing focus should actually release focus and hide the keyboard.

Right now `TextFieldAdapter.clearFocus()` calls `editText.requestFocus()` and `imm.showSoftInput`. That is really "focus this field" under the wrong name. The Bridge's focus-request handler calls it, which is why focusing works at all. Nothing performs a real blur, so the `MSG_ACTION_CLEAR_FOCUS` path has nothing correct to call. I'll rename the existing behaviour to `setFocus()` and switch the Bridge's focus case to it. Then I'll write a true `clearFocus()` that calls `editText.clearFocus()` and `hideSoftInputFromWindow` with the edit text's window token. The clear-focus case in the Bridge still needs a look to confirm it calls this method. Renaming rather than adding a new focus method keeps the name honest.

While I'm in this file, the default gravity only sets vertical centering. I'll OR in `Gravity.RIGHT` or `Gravity.LEFT` based on the existing `rtl` flag so text starts on the correct side.

A test should pin down that focusing shows the keyboard and clearing hides it with focus gone. It should also check that RTL fields right-align.